The Get Care screen crashes when the JSON tree it renders has an empty `elements` list on the third root child, or a first child whose `children` is null. The screen should fall back to its default text instead of crashing. Separately, the top title of an inline-expanding subtree should use the root element's tagline only when that tagline actually has text.

Right now the header check on the root only confirms that `children!![2]!!.elements` is non-null and then reads `elements!![0].description`. An empty list passes that check and then throws an index-out-of-bounds exception. I'll require the list to be non-empty, which sends that case to the existing string-resource fallback the comment describes. In the branch that handles "no elements, first child has its own children", the code calls `children!![0]!!.children!!.isNotEmpty()`. A first child with a null `children` crashes there instead of simply not matching. Replacing that with a null-safe `?.isNotEmpty() == true` lets evaluation move on to the later branches. I'm keeping the other `!!` on list items because they aren't part of this problem.

The `topTitle` condition checks `abstractText` for emptiness but then uses `tagLine`. A root whose abstract is filled but whose tagline is blank therefore gets a blank title when it should get the fallback. Checking `tagLine` makes the condition match the value it guards. The `elements!![0]` access in that condition still assumes a non-empty list, which probably needs a look too. Tests should cover an empty `elements` on child 2, a null grandchild `children`, and a root with a blank tagline but a non-empty abstract.